In WalletActivity, some local variable and parameter names are truncated or meaningless: the user from `uu.getUser()` is held in `logi`, and the error callback `Errorsy` takes a parameter named `b`. These make the wallet refresh and error paths harder to read. They should get descriptive names, with behaviour left exactly as it is.

WalletActivity loads the user twice: once during setup and once in a click handler that reloads the bill list. Each time it stores the result of `uu.getUser()` in a local called `logi`, then passes `logi.getResult().getToken()` to `presenter.QueryShipperInfo`. `Errorsy(String b)` dismisses the dialog and toasts `b`. The names read like typos or placeholders, so a reader has to work out that `logi` is a `Login` and `b` is an error message. I rename them to `login` and `msg`.

This is a pure rename of locals and a parameter. The override signature of `Errorsy` keeps its type, so callers and the interface are unaffected. The same renaming goes into a few sibling activities that have similar short names. I keep the existing comments that explain `successown` and the cached Own. No tests are needed beyond confirming that the file compiles and the toast and query calls still receive the same values.